On the timely benefits buy screen, the available account balance never shows up after the account lookup returns successfully. The account endpoint reports success with the same result code as the other endpoints, but the screen treats that response as a failure. Successful lookups should fill in the usable amount.

onAccountLoaded runs on the main thread after loadAccount and dismisses the loading spinner. It treats the response as successful only when obj.result equals "0", and the doc comment says this endpoint differs from the others, which use "1". That assumption appears to be wrong: the account call reports success with "1" like everything else. So a good response falls through, availableAmount stays unset, and canUsedAmountText never shows the balance in yuan.

I'll match the success check on "1", the same code the other endpoints use, and remove the comment's claim about "0" so nobody copies it. The spinner dismissal stays first, so it still runs on every path. I should check whether anything else in the project depends on "0" for this response, and look at what the failure branch does. A test should feed a response with result "1" and confirm the amount is stored and displayed, then feed "0" and confirm it takes the failure path.